The weekly cap of 1500 syncs on Google direction requests almost never resets. Every check that is under the limit overwrites the stored time, so the week only starts over if more than 7 days go by with no checks at all. With regular use the count just keeps growing until the limit blocks syncing for good. The count should reset once more than 7 days have passed since the period began.

Right now isOverWeeklyLimited reads the stored "syncDocketDistanceUpdatedAt" time, works out diffDays against now, and sets "syncDocketDistanceCount" to 0 when diffDays < -7. Then, on every path that returns false, it writes the current time back to that key. So the stored value really means "last check", not "start of the week". The 7-day comparison measures the gap between two checks, and the window slides forward on every call that returns false, which is why the count almost never resets. The javadoc even says this. I'll rewrite it to describe the intended behaviour.

I want that key to mean the start of the weekly period. It should be written in two places only. The first is when no time is stored yet, which I can tell because syncDocketDistanceFirstStartAt is empty. The second is when the count resets, where I put the reset time into the same edit as the zeroed count. I keep the existing diffDays < -7 comparison and the 1500 check as they are. This method still never raises the count. On the call that resets, the local syncDocketDistanceFirstStartAt still holds the old non-empty value, so the closing block does not write again, which is fine because the reset already stored now.

A test should pin down three things. The first call stores the time. Repeated calls within the week leave the stored time unchanged. Once more than 7 days have passed, the count goes back to 0 and the stored time becomes the reset time.